Logging calls across the app use single-letter methods such as Timber.a, Timber.c and Timber.f. It is unclear which log level each one means. These calls should use Timber's normal level methods so that messages land at a predictable priority and the code reads clearly.

In this activity the item-child click handler logs "iv_add", "iv_clear" and "unknown condition" through Timber.a. The default branches of two other switch statements log "unknown condition" the same way. The single-letter names say nothing about priority, and they probably don't resolve against the standard Timber API at all. Elsewhere in the project the same pattern shows up with Timber.c and Timber.f. I map each one by its intent. Timber.a, used for routine traces and fall-through defaults, becomes Timber.d. Timber.c, used for null or error situations, becomes Timber.e. Timber.f becomes Timber.i.

I'm keeping every message string exactly as it is, and I'm only swapping the level method, not adding tags or a wrapper. The calls with format arguments, such as the "b = %s" one, still pass their varargs to Timber.d. Any remaining single-letter Timber calls in files I haven't touched still need a search. The check is that the project builds and that each "unknown condition" default branch logs at debug priority.